The location request still logs missing latitude, longitude and time zone through `warning` on the logger. The request code is moving to the analytics `Logger`, and the warning call there is `warn`. These three coordinate and time-zone warnings should go through that method so the request code builds and logs the same way as the other requests.

In `LocationsRequest` the parsing loop warns when `lat` is null. If latitude is present but `lng` is null, it warns about longitude instead, so only one coordinate warning ever fires. Separately, it warns when `timeZoneId` is empty. It never drops the location; `recordPair.setSecond(location)` still runs afterwards. All three calls use `Logger.getInstance().warning(...)`. Nearby request classes import `com.teltarel.rxpharmacy.analytics.Logger` and call `verbose`, and the new `NamedRequestCallback` uses `warn`. So `warning` is probably not the method name on the logger these requests now use.

The fix is just the method name: `warning` becomes `warn`. The tag, the message text and the branching stay the same, and so does the rule that missing latitude hides a missing longitude. I still need to check which `Logger` this file imports, since I can't see its import block. A test should feed in a location missing latitude, one missing only longitude, and one with an empty time zone. It should confirm one warning for each and that the location is still returned.